The crafting step driven by the recipe in slot 8 leaves the ingredient in slot 0 behind. After a successful craft, slots 1 through 7 are emptied, but the first ingredient stays in slot 0. The player ends up with the crafted output and also keeps one of the three inputs, so the item can be reused for another craft. All consumed ingredients, including the one in slot 0, should be removed when the craft completes. The recipe in slot 8 should stay where it is. The comments describing which slots are cleared should match this behaviour.

Right now the procedure runs only when one ingredient sits in each of slots 0 through 2 and slots 3 through 7 are empty. When the item in slot 0 carries the veldenia:lian_gu_shi_bao_liu enchantment, the procedure copies that stack, keeping its count, into the output row at slot 10. Later the clearing block sets slot 1 to ItemStack.EMPTY and calls broadcastChanges, and the comment there says slots 1 through 7 are cleared. Slot 0 is never touched, and comments in the class say so openly. The class Javadoc says slots 1 through 7 are cleared, and another comment says the source stack in slot 0 is never emptied. So the bug isn't an accident of ordering. Slot 0 was simply left out of the clear.

The fix is to empty slot 0 in the same clearing block that already empties slot 1, on the same Supplier/Map slot lookup and just before the existing broadcastChanges. I considered emptying slot 0 at the point where it is copied. I'd rather not: the copy has to read a live stack, and the existing comment warns that reversing the order would make the copies read empty stacks. Clearing slot 0 together with the others keeps every removal after all the copies. Slot 8 must not be cleared, so the recipe stays in place for the next craft.

Besides the code, the Javadoc and the inline comments have to say 0 through 7, and the note about slot 0 should now say it is cleared later with the other slots. A test should check three things after a craft with the three ingredients in slots 0 through 2. Slots 0 through 7 should be empty. Slot 8 should still hold the recipe. When slot 0 carries the enchantment, slot 10 should receive a copy of it with the original count, which shows the copy still happens before the clear.